The coin dialogs' pulse animations set their repeat count with a bare -1. Readers have to rely on a comment to learn that it means "repeat forever." This should read clearly in LotteryContinueCoinDialog and the sibling dialogs so the intent is obvious without a comment. Behaviour must not change.

In LotteryContinueCoinDialog the pulse builds two ObjectAnimators on scaleX and scaleY (1f, 1.1f, 1f). It sets repeatCount = -1 on each and plays them together in the AnimatorSet with a 2000 ms duration and a LinearInterpolator. The -1 works only because it happens to be the framework's value for infinite repetition. A comment carries that meaning, and the same magic number appears in FlipCardCoinDialog and LotteryObtainCoinDialog. I'll use ValueAnimator.INFINITE, the named constant the framework provides. That means importing android.animation.ValueAnimator in each file.

I'm keeping the repeat on the child animators rather than moving it to the AnimatorSet. AnimatorSet has no repeatCount of its own, so moving it would change behaviour. The childAnimations.isEmpty() guard stays as it is. The explanatory comment becomes mostly redundant, but it does no harm. This is a pure readability change, so no new test is needed. Any existing test only has to confirm the animators still report INFINITE, which equals -1.